The pending-medicine count for today works out how many of today's check-ins are done with its own inline filter, separate from the existing checked-count logic. The two can drift apart and give numbers that disagree. The pending figure should use the same checked count everywhere, still ignore entries from deleted medicines, and never go below zero.

Today getTodayPendingMedicineCount returns 0 when there are no medicines. Otherwise it adds up the enabled periods (morning, noon, evening, night) across getMedicineList. It reads getTodayCheckins before adding up the periods, counts entries that are checked and whose medicineId belongs to a current medicine, and returns the difference clamped at zero. That checked-entry filter repeats what getTodayCheckedCount is meant to compute. If one copy changes and the other doesn't, the pending count and the checked count shown elsewhere will disagree.

I'll call getTodayCheckedCount here instead of filtering inline, and keep the maxOf(0, …) clamp. I considered keeping the filter and pulling it into a shared predicate, but that adds surface for no gain. Before relying on the call, I still need to confirm that getTodayCheckedCount counts only checked entries and leaves out medicines that have been deleted. If it doesn't, the pending number changes meaning. Tests should pin down three cases. A leftover check-in from a deleted medicine must not reduce the pending count. Unchecked entries must not be counted. The result must stay at zero when more entries are checked than there are periods.